Some Vimeo videos come back with a configuration whose files section has no progressive entry, for example only HLS. Hashing such a parsed configuration currently throws a NullPointerException, so anything that hashes it fails for these videos. A configuration missing its progressive files should hash without error, and consistently, like one that has them.

The hashCode in the Files model already guards dash and hls against null, treating a missing one as 0. It still calls progressive.hashCode() directly, though. Gson leaves a field null when its key is absent from the JSON, so a config whose files section holds only "hls" hashes into a NullPointerException. The fix is to give progressive the same null check as its siblings. That keeps the 31-multiplier scheme and the field order, so hashes for configs that do have all three fields stay the same. I probably ought to check that equals in Files handles a null progressive the same way, so the two methods stay consistent.

In the video item test I want a case that parses {"request": {"files": {"hls": {}}}} into VimeoConfiguration twice with Gson. It should assert that the two hash codes are equal. This exercises the hash chain from the top-level configuration down to Files, probably through request, and covers both that nothing throws and that hashing is deterministic.